Events dispatched to several listeners do not reliably run in priority order. Each listener is queued from its own coroutine, so the order in which they reach the consumer is arbitrary. Listeners should run strictly by descending priority, as the sorted registration implies.

Right now onGenericEvent looks up the listeners for the event's class and, for each one, launches a coroutine on coroutineScope that sends the event and listener pair to eventQueue. The listeners come sorted, but the launched coroutines have no order among themselves, so the single consumer of the queue can take them in any order and priority is lost. The fix is to enqueue straight from the loop with trySend. The channel is unlimited, so trySend only fails when the channel is closed. The pairs then enter the queue in their sorted order, and the consumer drains them in that order. I could keep send and make the method suspend instead, but that would change the signature for every caller, and with unlimited capacity it gains nothing.

One edge case is shutdown. Today, sends that are already launched fail inside their own coroutines after close. With trySend, onGenericEvent queues nothing once the queue is closed, and it throws no error. Items queued before close are still processed. The comment in shutdown needs to be updated to say this. A test should dispatch one event to several listeners with different priorities and check that they run in descending order. It should also check that after shutdown, new events are dropped without an error.